The shared graph-device field and its cleanup method are misspelled "gragh" instead of "graph". That makes them hard to find by search and confusing to read. The code should spell "graph" correctly everywhere these members are used, and its behaviour must not change.

BaseActivity holds a static Demo for the graph screen, and a public method tears it down. That method clears flagStart, closes the Demo under a lock on it and sets it to null. Both names use the misspelling "gragh". The log line inside the method already says "graphDemo.close()", so searching for the correct spelling finds the log text but not the field. MeasureMeasuringActivity assigns this field from loadDemo. It does so either for the attached device or while scanning for product id 0xF5F1, and it stops scanning once the result is non-null. onDestroy calls the teardown method.

I am doing a plain rename. I am not adding aliases or deprecated wrappers, because the members are internal to the app and a second name would only keep the confusion alive. Every reference has to move together: BaseActivity, this activity, the test base class that closes and nulls the static between tests, and probably other activities that read the field, which I still need to check. Because everything is static and compiled together, a missed reference fails the build. The existing tests should then pass unchanged, and their teardown still has to close and clear the renamed field.